Robolectric job tests like UnreachedScreensTest can crash when a screen's network calls from one test are still pending and get answered after the next test starts. Every such test class should let outstanding calls finish before its test ends, so test runs stay stable and independent.

Right now UnreachedScreensTest opens screens by intent action and ends its test methods without waiting. Any call a screen has made to the StubServer can still be in flight, and if its answer is handled once the next test's app is up, it crashes that run. StockSalesCustomerJobsTest already guards against this with an @After settle method. That method loops AppRun.until on a wall-clock deadline one second ahead, and its comment explains why it exists.

I don't want to copy that inline loop into every job test class. The wait belongs in one shared AppRun.settle() helper, and StockSalesCustomerJobsTest gets switched to it as well. In this class I add an @After settle() that calls AppRun.settle() and import org.junit.After. I'll do the same in the other job test classes, such as LoginJobTest and ShowCarJobsTest. AppRun.settle() itself still needs writing. A good check is that running these classes together in one JVM no longer fails in whichever test comes next.